The upload task misbehaves in several edge cases. A create that only succeeds on one of the final retries is still reported as a failure. Cancelling while we wait on the device's download state does not stop the upload for that item. A failed conversion leaves its timer running. A converted temporary file can be left on disk. The notify helpers can crash if the listener is cleared from another thread mid-call. Each case should end in the correct reported state, with no leftover files or timers.

The notify helpers check that `listener` is non-null and then read the field again to call it. This task runs on its own thread, and the listener is probably cleared from elsewhere, so the field can become null between the check and the call. Reading it once into a local closes that window. Marking the field volatile would not fix the double read by itself.

The create retry loop runs while `count <= 6 && error < 0`, but the result is judged with `count < 6`. How far `count` has moved when the loop exits depends on where it is incremented. If a late attempt succeeds, `count` can already be 6 or more, and a real success gets reported as the last error. `error` is the variable the loop actually ends on, so testing `error >= 0` gives the right answer no matter which attempt succeeded.

In the download-state wait, a cancel only breaks the inner loop, so execution carries on with whatever follows. I want it to report the cancel for that item and device and return. The converter's `onError` callback sets `failed` and counts down the latch but leaves `timer` running, so I'll cancel the timer there as well, guarding against null.

After conversion, when `outputPath` ends up null, `outputFile` should be deleted so it doesn't pile up on disk. I still need to check that `outputFile` is non-null on that path.

Tests should cover these cases:
- A create that succeeds on the last allowed attempt counts as success.
- A cancel during the download wait reports cancelled and does not go on to upload.
- A conversion error leaves no timer running.
- Clearing the listener mid-run does not throw.